The vehicle list screen's dependency wiring no longer lines up with the rest of the app. Its Gson binding is declared with an unclear type, com.google.gson.j, instead of the real com.google.gson.Gson. The app-manager provider also does not fit what the model factory accepts. The component should build and inject the list screen again, matching the sibling vehicle components.

Today GsonProvider implements d.a.a_2<com.google.gson.j>. Its get() pulls appComponent.b(), null-checks it through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. The model provider is built as c.a.a_2.b(VehicleListModelFactory.create(appManagerProvider, gsonProvider, applicationProvider)). The rest of the project is moving to the plain Gson type and the named AppComponent and activity callbacks, so the com.google.gson.j generic probably no longer matches what the factory and app component deal in. The declared type of appManagerProvider also probably does not satisfy the factory's parameter.

I'll retype GsonProvider and its get() to com.google.gson.Gson and keep the null check exactly as it is. For the app manager, I'll cast to the raw d.a.a_2 at the call site rather than change the field type or the factory signature. The factory is probably shared, and the search and GPS-history components get the same cast, so it stays consistent. The cost is an unchecked conversion, so a mismatched element type would only show up at runtime when the model uses it. A test should build the component, inject the activity, and check that the model and Gson are non-null. It should also check that a null from appComponent.b() fails with that message.